The Robolectric test suites are hard to read and review. They use wildcard imports, so it is unclear which JUnit, Android or Robolectric classes a file relies on. Variables, parameters, fields and helpers carry one- or two-letter names (c, a, s, p, t, i, cb, up, net). A reader has to trace each use back to learn what it holds. I want the launch-parameter tests, and the sibling test classes, rewritten with explicit imports and descriptive names so that they read as documentation of the behaviour they check. What each test asserts must stay exactly as it is.

Today the launch-parameter test class imports everything from org.junit.Assert with a wildcard. Its helpers and tests use terse names. start takes an Intent called i and returns an ActivityController called c. param takes p, and request takes p and cb. In customActivityResultOnlyWhenOk, the ShadowActivity is a and the JSON that opens the activity is p. In the push-token test, the token text is t and the started service intent is s. None of this is wrong behaviourally. The tests pass their values through correctly. But anyone reading a failure has to decode what each letter stands for, and the wildcard hides which assertions the file actually depends on.

The need is readability, not a bug. So my rule for this change is that no call, argument value or expected string changes. Only identifiers, imports and layout move. In this class, the only asserts in use are assertEquals, assertNull and assertTrue, so I import exactly those three statically. I also put blank lines between the android, com.brivirix, java and org import groups so that the grouping is visible.

For names, I choose what each value means in the test's domain rather than its type alone. The intent is intent and the controller is controller. param's argument becomes resumeParam, because it is formatted into nativeCallBackResumeParam(...). request's arguments become json and callback, because that is what AndroidApi.CustomRequest receives. In the custom-activity test, p becomes openJson, and the ShadowActivity becomes activity. I also pull the ternary that picks RESULT_OK for the first two iterations and RESULT_CANCELED for the third into a local resultCode. That keeps the receiveResult call short and makes the OK-versus-cancelled split readable at a glance. The loop bound, the results array and the expected calls list stay the same. In the push-token test, t becomes tokenAnswer, since it is the tail of the nativeCallBackCustomRequest(7,1,...) string that still ends with the closing parenthesis. That is also why the test strips ")" before comparing against PushHelper.strPushToken. The started service intent becomes serviceIntent.

I could have gone further and restructured the tests, for example by splitting the loop into three tests or adding helper assertions. I'm not doing that here. Any structural change risks altering what is pinned down, and the point is a review-neutral rename. The same reasoning applies to the other test classes that I'm cleaning up alongside this one. ImageUtilTest, AndroidApiDeviceTest and AdTest get explicit imports in place of android.graphics.*, java.io.*, org.robolectric.*, com.calrevia.* and the like. Their fields get real names (activity, shadowActivity, controller, calls, AD_INFO, PHOTO_BYTES), and up becomes setUp. AndroidApiDeviceTest's net helper turns its inline ternary into an explicit if while keeping the same null-for-negative-type behaviour.

The edge cases are mostly about imports. An explicit list has to include everything the wildcard used to provide, including statics like RESULT_OK and RESULT_CANCELED. Otherwise the file won't compile. I also need to make sure no renamed local shadows a field or another static name in scope. For example, activity in customActivityResultOnlyWhenOk is a local inside a static-helper test class, so it should be fine. I still need to check that in each file.

Verification is simply that every test in these classes still compiles and passes with identical expectations. In this class that means the resume-parameter ordering, the 2005|abc and 2005| results, and the push-token checks. No new assertions are needed, because the behaviour under test is untouched.